The MotionSense bridge's listener callbacks never arrive. The bridge sends onConnected and onConnectionFailed as ordinary AIDL transactions numbered from the first call code. The listener stub does not recognise those codes and drops the callbacks, so clients never learn that they connected or why connecting failed.

The Stub in IMotionSenseBridgeListener gives TRANSACTION_onConnected the value 2 and TRANSACTION_onConnectionFailed the value 3. Its own comment admits that code 1 is not handled and falls to default, which returns false. A peer numbering calls from IBinder.FIRST_CALL_TRANSACTION in declaration order sends onConnected as 1 and onConnectionFailed as 2. So the real onConnected call is rejected, and the real onConnectionFailed call is probably read as onConnected with the wrong parcel layout. I could try accepting both numberings, but that keeps the mismatch alive. Matching the standard AIDL numbering of 1 and 2 is what the other side actually sends.

The Proxy probably uses the same constants, so it follows along. The IMotionSenseBridge codes still need a look. A Robolectric test should transact directly on the stub with FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 1, with hand-built parcels, and check that the binder and bundle reach each callback. A second test should round-trip connect and disconnect on the bridge through its Proxy.